The settings code refers to the mutable state type as `m1_2`, a name that says nothing about what it is. Anyone reading `ValueResetLambda` or the other settings screens has to guess. The state type should carry a readable name everywhere it is used, so the code can be followed.

`ValueResetLambda` holds two states, `valueState` and `flagState`. Its constructor stores the `PreferenceState` in `valueState`, and `j` reads both fields into locals before switching on `kind`. All of these are typed `m1_2` from `app.background`, and the Javadoc even says the PreferenceState "has to be an m1_2". `Preference` implements that interface, and callers call `getValue` on it. The type is plainly the observable, writable state, so calling it `MutableState` states what it does.

This is a pure rename, so behaviour must not move. In this file I change the import, the field types, the constructor parameter, the two locals and the comment. The same type also appears in `StateAction`, `Preference`, `ProfileCreateContent`, `FramerateLimitField` and probably other places, and they all have to change together or the build breaks. I'm also renaming related helpers in passing, such as `a1.y_2` to `RuntimeHelpers` and `a1.v_2` to `Composer`. No new test is needed. A clean compile and the existing settings behaviour (reset values, profile-name dialog) are what to check.